The home screen activity no longer builds against the reworked shared code. The profile saved-item fragment has moved packages, the load indicator now wants a name, analytics events have to be contextualized before tracking, settings and saved items are accessed differently, and the drawable helpers now take an explicit tint mode. Bring the activity up to date so it compiles and behaves as before. Onboarding also needs a single, agreed way to return a deferred deep link, when one arrived, to the home screen. Without it, links that open the app on first install are lost.

Right now LaunchPage is written against APIs that have since been reworked. It imports ProfileSavedItemFragment from the trip subpackage. It builds its LoadIndicator with no arguments. It passes bare AirMixpanelEvent values such as VIEW_WATCHES to track. It calls settings.getWatchCount(). It reads SavedItem.Itineraries_2.latestOption. It calls DrawableUtils.copyToBitmap and getTintedDrawable as plain statics, getTintedDrawable with three arguments. The sibling fragments already show the new shapes: SavedItem entries are reached through getValue(), OnboardingActivity passes its class name to LoadIndicator, and the profile fragment uses getters. This activity has to move the same way.

Most of the work is mechanical, but each piece needs care so behaviour does not drift. I give the load indicator the label "LaunchPage", following the "OnboardingActivity" label used next door. In the tab-selection switch, every case keeps its event and only adds contextualize(). The mapping stays the same: watches to WATCHING, notifications to INBOX, search to SEARCH, trips to PROFILE. For the initial-mode decision I read settings.watchCount directly and keep the same greater-than-zero test. In hasUpcomingItineraries I switch to SavedItem.Itineraries.getValue().latestOption. I leave the rest alone: the isNotEmpty check, the cast to Itineraries, the upcoming-size test, the three-second timeout that falls back to false, and the blockingFirst.

The drawable helpers now live behind DrawableUtils.Companion, and getTintedDrawable takes a PorterDuff mode. I need to choose a mode instead of guessing at a default. I pass PorterDuff.Mode.MULTIPLY. I still need to check that this matches how the tab icons were tinted before, so the selected tab still reads sky_blue and the others grey_light. I reference the mode by its fully qualified name rather than adding another import.

The part that is not mechanical is the deferred deep link. OnboardingActivity now collects the link from the application's external deep link observer, wraps it in an Option, and turns any lookup error into none. What is missing is a single definition of the result Intent it sends back. I want a public static factory on LaunchPage that takes an Option<Uri> and returns a fresh Intent. When the option is present, the factory puts the Uri under DeferredDeepLinkKey, which is probably already defined on this class for reading the result. I put the factory here so that the writer and the reader of the extra share one place. The other option is to have OnboardingActivity build the Intent itself, which would duplicate the key and the empty-option rule across two classes. That needs the Uri and Option imports.

The edge cases sit in that factory and in the result handling. An empty option must produce an Intent with no extra at all, not an extra holding null, so the reading side can treat a missing extra as "no link". I should also confirm that whatever reads DeferredDeepLinkKey expects a Uri parcelable, since that is the type putExtra() will store. The swap to HomeScreenMode.PROFILE in the bookings fragment means its deep link now routes by the mode name PROFILE. That is consistent with the switch cases here, but remaining uses of TRIPS elsewhere still need a look.

For tests, I would first check that the factory with none returns an Intent without the DeferredDeepLinkKey extra. Then I would check that with a Uri it returns an Intent whose extra equals that Uri. A light check on tab selection, confirming that each mode still tracks its matching contextualized event, would guard the switch. I would also cover hasUpcomingItineraries, where a saved item that never emits should still yield false after the timeout.